The child-type lookups in the backend object model pass bare integers to getChildren, such as 7 for initiators. Readers have to work out what each number means, and a wrong code fails silently. I want every call site to name the child type it means, so the code is readable and less error-prone.

Right now getAssignedInitiators hands volume.getChildren the literal 7. A comment next to it warns that a device-wide lookup uses 9. Realm's switch already maps 7 to InitiatorFactory.getAllInitiators and 18 to realm initiators. Controller, Enclosure, Module, EnclosureEventHandler and the realm category all switch on or pass similar magic numbers: 0, 1, 5, 8, 11, 15, 21 and others. The cause is that nothing ties these integers to a meaning. I'll reference named int constants held in one shared class in cysalio.be.objects. They have to be compile-time constants so they still work as switch case labels. That is why I'm not using an enum, which would force every getChildren(int) signature to change.

The values must stay identical, because unrecognised codes return null and a silent mismatch would break lookups. Here 7 should become the initiator constant, matching Realm's case 7. Other modules probably still hold literals, so they need a sweep. A test should check that each named constant equals its old number, and that Volume's initiator lookup returns the same list as before.